The rule spacer view's API is named after one particular rule style: "rule color", "rule background color", "deemphasized rule" and "horizontal rule". This no longer matches what the view draws, which is a top region, a bottom region and a separator. These names mislead anyone reading the presenter. The presenter should speak in terms of the view's actual parts, while every rule type keeps rendering exactly as it does today.

Today `RuleSpacerPresenter` sets a default color through `setRuleColor(coolGrey12Color)`. For VERTICAL_DEEMPHASIZED it calls `showDeemphasizedRule()`, then overrides the rule color with `model.color ?: opaqueSeparatorColor` and sets the rule background to `systemGroupedBackgroundColor`. HORIZONTAL and DIVIDER both call `showHorizontalRule()` and then set the line color or the separator color. The view methods are named after intent, not structure. That is why the same `showHorizontalRule()` serves a plain divider, and why "rule background" really means the top area. I'm renaming the view API to describe its structure: `setBottomBackgroundColor`, `setTopBackgroundColor`, `showBottomRule` and `showSeparator`. I'm not adding per-type methods to the view, because that would push presenter logic down into the view.

This is a pure rename, so the behaviour has to stay identical. The default cool grey is still applied first, and only the deemphasized branch overwrites it. The null fallback to `opaqueSeparatorColor` stays in place. The view interface, its implementation and any mocks or fakes in tests also need updating; I still need to check those across the project. Tests should pin down the exact view calls for each rule type. That includes the null-color fallback for VERTICAL_DEEMPHASIZED, and the fact that the default bottom color is set before the override.